The home and itinerary screens persist the bottom sheet's position, but the presenter methods that handle it are named as if they dealt with tabs or an itinerary type. The values are bottom sheet state constants. The handler for adding a favourite parking is called onBackPressed2, and a filter getter has a stray "2" suffix. These names mislead anyone reading or changing the code and hide what the calls do. The methods should be renamed to say what they actually do, consistently across the home and itinerary screens. Stored state, defaults and behaviour must stay exactly as they are.

Today HomeFragment's bottom sheet callback reports each settled state (expanded, half-expanded or collapsed) to the presenter through onTabSelected, but only while canSyncSheetState is true. HomePresenter2 writes that value into homeStatePreferences under "BottomSheetBehavior". getCurrentTab reads it back, returning 6 when nothing has been stored. The fragment uses that value to set the motion layout, show the sheet and compute the peek padding. ItineraryHomePresenter does the same through onTabChanged and getItineraryType. ItineraryFragment even carries a comment explaining that the "itinerary type" is really a BottomSheetBehavior state constant. No tab is involved anywhere, so the names describe something the code never does.

The parking favourite path is worse. Both the add action and the empty-state toggle call presenter.onBackPressed2(). That method tracks an analytics event and, according to its own doc comment, switches to around-me with the parking filter. Nothing about it relates to the back button. getFilterType2 simply returns homeDelegate.filterType.

I want these to be pure renames. The two screens share the same concept, so I'll use one pair of names for both: onBottomSheetStateChanged and getBottomSheetState. onBackPressed2 becomes onAddFavoriteParkingClick and getFilterType2 becomes getFilterType. I considered wrapping the raw Int in a dedicated type, or mapping sheet states to real tab indices. Both would change what is stored and read. The fragments already pass BottomSheetBehavior constants straight through, so naming the methods for what they carry is the smallest honest fix.

The preference key "BottomSheetBehavior" must stay untouched, and so must the default of 6. If either changed, a value saved by an earlier install would be ignored and users would see the sheet open in a different position. The two persistence styles also stay as they are: apply() in the home presenter and commit() in the itinerary presenter. The parameter names change from tab or newTabIndex to state or newState. The doc comments that mention the old names need updating so they don't point at methods that no longer exist. That includes the ItineraryFragment comment, which should just say the stored value is a sheet state constant.

The renames have to land at the same time in the HomeView and ItinerarySearchView interfaces, both presenters and both fragments, or the build breaks. Any other callers of getFilterType2, getCurrentTab or getItineraryType elsewhere in the project still need a look. A test should pin that a state passed to onBottomSheetStateChanged comes back unchanged from getBottomSheetState on both presenters, and that 6 is returned before anything is stored. It should also check that onAddFavoriteParkingClick still fires the same tracking event and the around-me parking switch that onBackPressed2 did.